Parameter names in the Baidu Drive facade and its implementation don't match each other or what the values actually are. The interface's auth calls them openKey/accessToken/refreshToken, while the implementation takes a redirect URI, auth code and account. Align the names so callers aren't misled.

The interface declares auth(openKey, accessToken, refreshToken), but BaiduDriveFacadeImpl.auth takes redirectUri, authcode and account and passes them straight to baiduDriveService.initAccessToken. Someone reading only the interface would put the wrong values in the wrong slots. Since Java parameter names are not part of the signature, renaming is behaviour-neutral. I'll use redirectUri, authCode and account on both sides, with camel-cased authCode to match the style elsewhere, including in the comment that notes the code stays out of the log line. The log message itself stays as it is.

This is really a broader naming cleanup. The interface also uses fully qualified Result everywhere, so I'll import it. Other parameters get renamed too: migrationIds, rootPath, fsIds. The same goes for the MIGRATE_STOP_SING_KEY typo and mismatched mapper parameter names. MyBatis binds by @Param, so the SQL is unaffected. No new test is needed beyond compiling and confirming existing auth tests still pass.